The user bundle that drives account creation and updates doesn't build, and its field names don't match what it carries. Callers pass push token, locale, time offset and device identifiers by position into slots named email, pushToken, currentPregnancyWeek, locale and so on. The JSON serializer and settings code then read "pushToken" to get the locale, and refer to properties that don't exist. Several calls into date, preferences and logging helpers also don't match their APIs. I want the bundle's fields to mean what they hold and everything that uses them to compile and send the right values to the backend.

Today the constructor's parameters are userRole, kidGender, birthAt, email, deviceType, pushToken, currentPregnancyWeek, kidAvatarId, avatarId, kidName, partnerName, locale, deviceId, appsflyerId, gpsAdid, premium, blocked. Both factories pass push token, "AndroidDevice", locale, time offset, the two avatar ids, two nulls, then deviceId, appsflyerId, gpsAdid, null, a paywall flag (null in createDefault) and false. Matched by position, the push token lands in email, the locale in pushToken, the offset in currentPregnancyWeek and the device id in locale. The trailing values are shifted too: appsflyerId goes into deviceId, gpsAdid into appsflyerId, and the paywall-skipped flag into premium. Downstream code has been written to read these wrong names. CreateUserSerializer sends bundle.pushToken as "locale" and bundle.email as "push_token". It also reads bundle.appVersion, bundle.country and bundle.language, which the class doesn't declare, so it cannot compile.

I fix the meaning at the source. I rename and reorder the bundle's fields so the constructor order matches what callers already pass: pushToken, deviceType, locale, offsetSeconds, the avatars, location, referralCode, deviceId, appsflyerId, gpsAdid, paywallVariant, paywallSkipped, showMovies. Then every call site keeps its argument list, and every reader can use the honest name. I could instead reorder the factory arguments and keep the old names. That would leave fields like email, kidName, premium and blocked that the serializer maps to unrelated keys such as "location" and "show_movies", and it would still leave no home for the paywall variant. Renaming removes that translation layer entirely. email goes away, since nothing in the factories supplies one. deviceId becomes mutable.

The Parcelable path has to stay symmetric. I'm putting the reads and writes in the new field order, including the new paywallVariant string, and keeping the existing quirk that avatarId is written before kidAvatarId on both sides. The Booleans still travel as 1/0, so a null paywallSkipped or showMovies comes back as false. Because the layout changes, bundles written by the old code can't be read by the new one. Parcels aren't normally persisted, but whether anything writes a bundle to disk still needs a look.

Other files must follow the rename. The serializer reads locale, offsetSeconds, location, referralCode, paywallVariant/paywallSkipped, showMovies and the four device attributes by their real names. TipsAppPreferences takes location and locale from the right fields. SettingsPresenter compares the stored locale with the bundle's locale rather than its pushToken, both when resyncing content and when cancelling sync work. Neither factory supplies a paywallVariant, so the serializer's both-non-null guard keeps "paywall_variant" and "paywall_skipped" out of the JSON. That is the current behaviour of the guard, and it is worth confirming that it's intended.

The remaining compile breaks are API mismatches. The validity check calls LocalDate.now().o(36), which is unclear. The intent is a 36-month lower limit, so I'm using minusMonths(36), keeping both bounds inclusive and the early return on a null birthAt. isLoggedIn and the general-preference getters are functions, not properties. AppDateUtils exposes timeZoneOffsetSeconds as a property. Bugfender.k should be setDeviceString with the same "user_id" tag.

Tests should check that the serializer output from createDefault and createFromPreferences puts each value under its own key. Push token belongs under "push_token", locale under "locale", and the offset under "offset_seconds" as a string. A Parcel round trip should preserve every field, with null Booleans coming back false. The validity check should accept a birth date exactly 36 months back and today's start, and reject one later today.